Tests that sign a user in through the UserTour home helper sometimes land on the wrong screen. This happens when an earlier step, such as a sign-out, has already started a login screen. The helper should pick up only the screen that this sign-in opens, so that multi-step tours stay reliable.

Right now home() grants the permissions, builds SplashActivity and waits up to 5000 ms. The wait ends when the splash has a next started activity or when a dialog is showing, and after that the tour probably pulls the started screen with next(). The started-activity queue is held by the application shadow, not per activity. So any screen started earlier, like the login screen a sign-out opens, is still sitting in the queue. next() can then take that stale entry while the splash's own sign-in is still running. The fix is to empty the queue before the splash is built: loop on getNextStartedActivity() until it returns null. I would not do this with a single poll, because more than one screen may be waiting.

In the instructor-side test I also plan to keep the InTestActivity controller and pause, stop and destroy it in tearDown. That ends its 5 s poll and countdown, so no later test's server gets called. A test should sign out, call home() again, and check that the screen it gets back is the one the new sign-in opened.